Push notifications break once the app targets Android 12 or newer. When a message arrives, the messaging service builds the tap action for the notification without stating whether it may be changed later, and the system rejects that, so the notification never appears and the service can crash. This hits every kind of notification we send: chat messages, orders, list items, view updates, driver updates and balance changes. Every category needs to show its notification again on current Android versions, and tapping it must still open the right screen with the right details.

In the messaging service, each category branch builds an Intent for the target screen, wraps it with PendingIntent.getActivity, and passes it to showNotification. The request code comes from notificationIdFor over a key built from the category and the relevant ids, or the message text for balance changes. The only flag passed is PendingIntent.FLAG_UPDATE_CURRENT. From Android 12, apps targeting that level must say whether a PendingIntent is mutable or immutable, and getActivity throws IllegalArgumentException when neither is given. That is why notifications fail.

None of these intents needs changing after creation. They are plain content intents that launch an activity with extras we set ourselves. Nothing shows they are used for inline reply, bubbles or other cases where the system must fill in fields, though showNotification still needs a look to confirm it adds no such action. So I OR PendingIntent.FLAG_IMMUTABLE into the existing FLAG_UPDATE_CURRENT at all six call sites. FLAG_MUTABLE would also stop the exception, but it is only needed when someone else must fill in the intent, and here nobody does. Keeping FLAG_UPDATE_CURRENT still matters. Immutability only blocks changes by the receiver. When a second notification with the same key arrives, we re-fetch with the same request code, and the extras are still replaced with the new ones.

FLAG_IMMUTABLE was added in API 23. It is a constant int, so older versions just ignore the bit, but the project's minSdk and lint settings need a check in case they complain. I also need to search the rest of the project for other PendingIntent.getActivity, getService or getBroadcast calls, such as alarms or other notification helpers. They would fail the same way, and the target SDK in the build config probably has to be raised to match.

A test should run on an Android 12+ device or emulator with the raised target. It should trigger each category: message, order, list item, view, driver and balance. For each one, it checks that a notification is posted without an exception and that tapping it opens the expected activity with the expected extras. It should also send two pushes that map to the same notification id with different content, and check that tapping the notification uses the newer extras.